The Talne Lor screen's dependency holder is wired to its own per-screen offline-log factory and a dedicated playlist mapper factory, while the other music screens are moving to one shared builder for the offline log use case. It should take the same shared pieces so the duplicate factories can go.

TalneLorDependencies currently holds three factories that TalneLorViewModelFactory calls get() on whenever it creates a view model. They are a GetConfigUseCaseFactory, a logs.InsertLogsOfflineUseCaseFactory and a mappers.PlaylistMapperFactory. The other screen dependency classes, such as ModsListViewModelDeps, ScreenDependencies and ViewModelDependencies, are switching to the shared InsertLogsOfflineUseCaseProvider in app.music.usecase. That provider builds a fresh InsertLogsOfflineUseCase from the log repository and the IO dispatcher on every get(). Their mapper slots are becoming plain Provider: javax.inject.Provider in ModsListViewModelDeps and ViewModelDependencies, and provider.Provider in ScreenDependencies. If I keep the old types here, the per-screen factories have to stay alive just for this one class.

I will retype localStorage and dispatcher and their constructor parameters to match, and leave the field names alone. That way TalneLorViewModelFactory's field reads still compile. The dispatcher field actually holds a mapper, but renaming it is a separate change. Because the Provider is raw, whatever TalneLorViewModelFactory does with dispatcher.get() now depends on an unchecked cast, and I still need to check that. The component code that constructs TalneLorDependencies has to pass the shared provider and a mapper provider. A test should check that each creation goes through the providers' get() and yields a working view model.